The Hilt entry point `AgentsEntryPoint` mixes styles. Most dependencies are exposed as functions, but two are Kotlin properties, `profile` and `agents`. One of these needs an explanatory comment. It also leads to awkward call sites such as `appEntryPoint().profile(profile.id)`. All accessors should follow one consistent, obvious style.

In the entry point, most accessors are declared as functions, such as `observeSelectedProfile()`, `saveProfile()` and `observeConnectionState()`. The exceptions are `profile: GetGatewayProfileUseCase` and `agents: GetAgentsUseCase`, which are properties. A comment has to explain that Hilt treats them like functions because they compile to getters. That works, but it is surprising. The use cases are invokable, so `entryPoint.profile(id)` reads like a method on the entry point rather than a use-case call. I'll turn both into functions, `getProfile()` and `getAgents()`. Those names match the getter names the properties already compile to, so Hilt's view of the interface probably doesn't change. Once they are functions, the comment is no longer needed.

The callers have to move to the new form. That means the view-model factories in `rememberAgentsViewModel` and `rememberProfileEditorViewModel`, plus the `GatewaysTest` assertion, which becomes `getProfile()(profile.id)`. Other users of `.profile` or `.agents` on the entry point still need a search. The existing instrumented test checks that the saved profile name reads back through the entry point, but that only covers resolution of `getProfile()`, not `getAgents()`.